The token parser in ParseTask still sends each token through Logger2.parse, while the rest of the logging code is moving onto PluginLogger. Parsing should go through PluginLogger as well. That keeps one logger entry point and lets Logger2 be retired without breaking parsing.

Today ParseTask takes each token s and copies it into s1. If s starts with '!', it drops that first character and sets flag to true. It then calls Logger2.parse(s1, flag). Any exception from that path is caught and rethrown with the raw token, including the '!'. Other call sites are moving to PluginLogger; RequestTask2.buildHeader, for example, now calls PluginLogger.format. So leaving parsing on Logger2 would keep a second logging facade alive for this one caller. I am only swapping the callee. The '!' stripping, the flag and the catch that quotes the raw token stay as they are, and the comment that names the parse target gets updated to match.

I still need to check that PluginLogger exposes a static parse(String, boolean) with the same meaning for the flag. I also need to check that it throws on bad input the way Logger2.parse does, so the catch keeps firing. A test should cover three cases. A plain "lit" parses with flag false. "!lit" parses as "lit" with flag true. A malformed token, with and without '!', still produces the wrapped exception quoting the original text.